The visitor configuration record models the "needs approval" setting as text, even though it is a yes/no flag, just like the identity-card setting beside it. Callers have to pass strings, compare against string values, and guess what counts as true. The field should be a plain boolean in the accessors, in memory and in the packed wire format. Its position among the record's fields should not move. This matters because the other side of the protocol treats the setting as a flag. A string-typed field breaks type matching during unpacking and makes calling code error-prone.

Today `VisitConf` keeps `needApprove_` as a `String`. Its getter and setter take and return `String`. In `size()` it adds `RenderView.stringSize(needApprove_)`. In `packData` it writes type tag 3 and then `writeString`. In `unpackData` it expects tag 3 and reads a string into the field. Right next to it, `needIdentifyCard_` is already a `boolean`. That field packs with tag 1 and `writeBoolean` and adds a flat 1 to the size. The approval setting is the same kind of thing, so it should be handled the same way.

The wire layout is the field-count byte, then a type tag and value for each field, in a fixed order. So the fix is local to this field's slot. After the receptionist list, I write tag 1 and a boolean. In `size()` I count it as 1, the same as `needIdentifyCard_` is counted. In `unpackData` I check for tag 1 and call `readBoolean`. Everything else keeps its order: purposes, addresses and receptionists first, then `needApprove`, `visitVerifyMode`, the equipment list and `needIdentifyCard`. The trailing loop still skips from index 7. The overall tag count in the size base does not change, because the field still takes one tag.

The same field-by-field conversion is happening in sibling records. `IconDetail` turns `isGif` into a boolean and `width` into an int, and `SalaryDetailCo` turns its millisecond timestamps into longs. So I follow their pattern exactly rather than invent anything. I thought about keeping the string getter as a wrapper that parses "true"/"false". That would keep the ambiguity the change is meant to remove, and the wire tag still has to change to match the peer anyway. So I replace the type outright.

Along the way, the temporaries in `size`, `packData` and `unpackData` get renumbered from large sequential suffixes (e1298, n1307, v1315 and so on) to small ones starting at 1. This is purely cosmetic and keeps the file consistent with the siblings, which get the same renumbering. I must be careful that each loop keeps its own distinct names, so nothing shadows anything else.

There are edge cases to think about. A null string used to go through `stringSize` and `writeString`. Now the primitive defaults to false, so a configuration that was never set packs as "no approval needed". That is probably right, but callers that relied on null meaning "unknown" lose that distinction. This also breaks compatibility: older peers that still send tag 3 in this slot will fail `typeMatches` with PACK_TYPEMATCH_ERROR, so both ends need to update together. Every call site of `getNeedApprove`/`setNeedApprove` elsewhere in the project will stop compiling. Each one needs a look, and any string comparisons there should become boolean checks.

A test should build a `VisitConf` with `needApprove` set to true, and again with it set to false. It should pack the record, check that `size()` equals the number of bytes written, then unpack and confirm the flag and the fields after it survive intact. Those later fields are `visitVerifyMode`, the equipment list and `needIdentifyCard`, and they show the offsets did not shift. A second test should feed in a buffer that carries a string tag in the `needApprove` slot and assert that unpacking throws the type-match error.